Fragments and adapters that load images through BitmapCache.getSoftBitmap(...).get() still cast the result to Bitmap, and keep an android.graphics.Bitmap import used only for that cast. The casts are noise now. Remove them so the call sites read cleanly, without changing behavior.

In AddCustomManager, the header image is set with setImageBitmap((Bitmap) BitmapCache.getSoftBitmap(hostActivity, R.drawable.icon_add_custom_manager).get()). The Bitmap import at the top is used only by that cast. The cast makes sense only if getSoftBitmap hands back a raw reference whose get() returns Object. If it returns a typed soft reference to Bitmap, the cast does nothing, and I'll confirm that signature before relying on it. Once the cast goes, the import is unused and should go too, or it leaves a warning.

The same pattern appears in CustomManagerList, CustomManagerAdapter, PolicyLoanRepaymentActivity and PasswordDialogOpenListener, so I'll clean all of them together. HospitalAdapter has a similar redundant (Hospital) cast on a list get. Every call passes the same value as before, so runtime behavior is identical, and a null from a cleared soft reference is passed through just as it was. The real check is that the project compiles with no unchecked or unused-import warnings, rather than a new test.